When the saved cities load on the home screen, the pager shows the current city's page, or the first page. The app's notion of the current city does not follow that page, so the 15-day tab can show forecasts for a different city. The page the home screen opens on should become the current city.

WeatherObserver.onChanged builds one page per saved city, or one page for the default city when none are saved. It picks the index of the current city, falling back to the first, and sets the pager to that item without animation. It never tells CityUpdater which city is on screen, so whatever city CityUpdater last held stays in force. The 15-day fragment probably reads that city, so it can show the wrong one. The fix is to report the displayed page's name and code through CityUpdater.instance.updateCity right after setCurrentItem. Doing it here keeps the shown page and the current city in agreement from the first load.

The empty list needs a guard. Then `current` has no entry in `list` to read, and the default-city page can keep whatever CityUpdater already holds. The class comment should also say that the shown page's city becomes the current one. A test should save two cities, open the 15-day tab and check the first city's summary. It should then go back home, swipe to the second page, reopen the 15-day tab and check the second city's summary. Whether swiping alone updates the city probably depends on an existing page-change listener, which still needs a look.